The two implementations of the watching-users adapter listener's requestFollow use different, vague parameter names: "type" and "status" in one fragment, "fromScreenName" in the other. Readers can't tell what the string and boolean mean. Both should use consistent, descriptive names so the follow/unfollow intent is obvious.

In the live streaming fragment, requestFollow takes a String called type and a boolean called status. If status is true it calls mFollowUnfollowUserPresenter.followUser, otherwise unFollowUser, and passes the string through unchanged. "status" doesn't say which value means follow. "type" doesn't say it is the screen the request comes from. The viewer fragment's listener calls the same string fromScreenName, so the two implementations of one interface read differently. I'm renaming the string to screenType in both places. The boolean here becomes isFollow, because true leads to followUser.

This is a rename only. Parameter names in Java don't affect overriding or callers, so the signature, the branch condition and the presenter calls behave exactly as before. The viewer's boolean stays "followed". The interface declaration in PublishVideoStreamingWatchingUsersAdapter probably deserves the same names, and that still needs a look. No new test is needed. Existing behaviour, where true follows and false unfollows with the screen string passed through, should stay as it is.